The switch-based provider has no case for the environment's routing-data store. Its readers (e1() and the settings component's store) cannot get one from it, and any id past 13 falls through to building a Coordinator. Add a case so this provider can supply that store.

Today the switch on caseId covers 0 to 13, with 13 returning a CompositeProvider over the three source providers. Anything else lands in the default branch and builds a Coordinator from AccountState, ScheduledExecutor and DiagnosticsConfig. The environment now needs a routing-data store of type storage.DataStore, read by e1() and by the settings component's store. No id yields it, so one that reaches this provider would wrongly produce a Coordinator. The component side is gaining NavEnvironment getters that hand out products of providers, which is probably why this gap matters now.

I am adding case 14. As far as I can tell, storage.DataStore declares no members and no concrete class for it exists, so the product is a plain anonymous instance. Pulling a concrete implementation from another provider is not an option. The default's comment has to say 0 to 14. Whoever builds the provider with id 14 still needs a look, to confirm the wiring uses that id. A test should pin down that id 14 returns a DataStore and not a Coordinator, and that ids past 14 still go to the default.